Cached files marked with the "don't update" staleness setting are still treated as stale once their last-updated date is old enough, so they get downloaded again even though they should never refresh. Such files should always be served from the cache when they are present.

Right now isFileStale short-circuits only for DAYS_ALWAYS_STALE. Every other value, including DAYS_DONT_UPDATE, falls through to the calendar comparison against getLastUpdated(key). So a "don't update" entry eventually looks stale and gets fetched again. The least invasive fix is a second early return beside the existing one, returning false for DAYS_DONT_UPDATE. That keeps the sentinel handling in one place and avoids making the date arithmetic deal with a special value.

With stale checks now passing more often for these entries, the lookup path relies more on pathForCachedFile. I guard its result against null before calling exists(). I suspect it returns null when there is no record for the key, but that needs a look. If it is null, the code falls through to a download as the comment describes, instead of throwing. A test should check that a DAYS_DONT_UPDATE entry with an old timestamp is never stale, and that a missing path leads to a download and not an exception.